GroupItemView, the circle group row, refers to its layout and its two string resources by raw integer IDs. Those numbers break quietly whenever resources are regenerated, and they hide which layout and strings are meant. The row should point at its resources by name. Its click analytics should also go through the circle-topic tracking event, so the project builds and reports consistently.

Right now GroupItemView hard-codes 2130903163 in @EViewGroup, 2131100119 for the "threads today" format string, and 2131099832 for the sub-string whose lastIndexOf ends the red span. If R is regenerated, those integers can point at a different resource or at none. The span bounds depend on that second string being present in the formatted text, so a wrong ID would end the span in the wrong place or make setSpan throw. I'm replacing them with R.layout.view_group_item, R.string.market_thread_list_threads_today and R.string.market_thread_list_threads_today_sub. These are the names the surrounding files are moving to for the same reason. I'm writing the fully qualified com.brivivan.android.pc.R so I don't have to touch the imports here. It would be worth confirming that these names map to the same layout and text the old numbers did, especially that the format string still has two full-width colons.

The click handler calls UmengHelper.onCoterieGroupClick. The helper now exposes trackCircleTopicClick as public static, which sends "circle_topic_list_click" with the title as "type", so I'm switching to that. I still need to check whether onCoterieGroupClick exists and what event it sent, so the reporting change is deliberate and not a surprise. A test should check that the span covers exactly the two counts for a known group item, and that clicking logs the circle topic event before starting CoterieListActivity_.